The JVM gRPC bindings and protobuf converters for the dex module assert non-null on values that generated Java code already guarantees. This covers service and method descriptors, message descriptors, parsers and default instances, all written with a trailing `!!`. The assertions add noise, trigger "unnecessary non-null assertion" warnings, and suggest those values could be null when they cannot. They also make the converters inconsistent, since some `default` fields carry the assertion and others do not. I want these declarations to read as plain assignments to their declared non-null types, with behaviour unchanged.

Right now `MsgGrpcJvm` builds `descriptor` from `MsgGrpc.getServiceDescriptor()!!` and each method descriptor from the matching `getXxxMethod()!!`. That covers placeOrders, cancelOrders, registerContract, contractDepositRent, unregisterContract, registerPairs, updatePriceTickSize, updateQuantityTickSize and unsuspendContract. `QueryGrpcJvm` follows the same pattern. The converters such as `QueryGetPriceRequestJvmConverter`, `QueryGetPriceResponseJvmConverter` and `QueryOrderSimulationRequestJvmConverter` do it for `getDescriptor()`, `parser()` and sometimes `getDefaultInstance()`. One converter even carries a comment saying the `!!` turns Java platform types into non-null values so that a null fails at class initialization.

That comment points at the real question: is the `!!` doing anything? These are Java calls, so Kotlin sees platform types. Every property here but one `default` already has an explicit non-null type, such as `ServiceDescriptor`, `MethodDescriptor<...>`, `Descriptors.Descriptor` or `Parser<...>`. Assigning a platform-typed value to a non-null declared property makes Kotlin insert a runtime null check anyway, so a null would still fail at initialization. The only difference is the exception message. The `!!` is therefore redundant. The generated getters almost certainly never return null in the first place, since they lazily build and cache their descriptors.

One case needs care. In `QueryOrderSimulationRequestJvmConverter`, `default` has no explicit type: it is `override val default = ...getDefaultInstance()!!`. Without the `!!` its inferred type becomes the platform type. It overrides a member of `ProtobufTypeMapper`, which is probably declared non-null, so the override should still compile and the declared type still governs callers. I'll check that it compiles cleanly, and add an explicit type if the compiler complains or if I want consistency with the neighbouring converters.

I'm not replacing `!!` with `requireNotNull` or `checkNotNull` and a message. That would keep the noise and imply that a null is a case worth handling. Annotating the generated Java is also off the table, since it isn't ours to edit. The plain assignment to a declared non-null type is the idiomatic form and already matches lines like `QueryGetPriceRequestJvmConverter.default`, which never had the assertion.

Since the comment in `QueryOrderSimulationRequestJvmConverter` describes the `!!`, it goes too, or it would describe code that no longer exists. The same cleanup covers both gRPC objects and the converters. I'll probably grep the rest of the JVM sources for `getDescriptor()!!`, `parser()!!`, `getDefaultInstance()!!` and `Method()!!` so I don't leave stragglers. If these files come from a generator template, the template needs the same edit or the next regeneration will bring the assertions back. I'll check for that.

Behaviour should not change, so tests mainly need to pin down that the objects still initialize. Touching each `*Descriptor` in `MsgGrpcJvm` and `QueryGrpcJvm` should yield non-null values whose full method names match the generated `MsgGrpc` and `QueryGrpc` methods. Each converter's `descriptor`, `parser` and `default` should be non-null and consistent with each other. For example, `default.descriptorForType` should equal `descriptor`, and a round trip through `parser` should reproduce a message. A build with warnings-as-errors, if the project uses it, would also confirm the unnecessary-assertion warnings are gone.